When a user taps the continue button and some required permissions are missing, the screen asks for them. It then immediately re-checks them, and because nothing has been granted yet it shows the settings dialog. The click should stop after the permission request and wait for the user's answer. It should not show a settings prompt the user never needed.

Inside the try block of the click handler, the code checks `permissionHelper.c(requiredPermissions)`. When that check fails, it calls `permissionHelper.n()`, which probably starts the permission request. It then falls through to `handleGrantedPermissions()` and checks `c(...)` a second time right away. The request is answered asynchronously, so that second check still fails, and the else branch runs. Going by the existing comments, that branch shows the settings dialog. The user therefore gets the system prompt and the settings dialog together.

My fix is to keep calling `handleGrantedPermissions()` in the request branch, since the comment says it runs either way, and then `break` out of the enclosing switch case. I prefer this to a larger restructure because the path where all permissions are already held stays the same. Whatever handles the permission result presumably has to move the screen forward or show the dialog; that still needs a look. A test should pin down that a click with missing permissions requests them and calls neither `proceedToNext` nor the dialog.